Several RecyclerView adapters for member and search lists cannot be read or maintained because they refer to library types and methods by short names that mean nothing: `e_2` for data binding, `l_2` for the null and compare checks, and `g_2` as the RecyclerView base class. Those names probably do not resolve against the libraries the app depends on. The adapters should refer to the real data-binding, RecyclerView and Kotlin runtime types under their proper names. They should build against those libraries and be easy to follow. Their list behaviour must stay exactly as it is today.

Today `SelectFollowerAdapter` extends `RecyclerView.g_2`. It imports `androidx.databinding.e_2` and `i.z.c.l_2`, and calls `l_2.e`, `l_2.d` and `e_2.e` throughout. How each call is used tells me what it does. `l_2.e(x, "holder")` always takes a method parameter and its name, so it is a parameter null check. `l_2.d(x, "model.user")` takes the result of an expression and that expression's text, so it is an expression-value null check. `e_2.e(LayoutInflater, R.layout.item_member_list, parent, false)` takes the argument shape of an inflate call. It returns a `ViewDataBinding`, which is then cast to `ItemMemberListBinding`. `g_2` sits where the generic adapter base class belongs.

The problem is that none of these names is a public API of `androidx.databinding`, RecyclerView or the Kotlin runtime. The class is unreadable, and it probably fails to compile against the real dependencies. The fix is to name the real members. Those are `DataBindingUtil.inflate`, `RecyclerView.Adapter`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The call sites, argument order and message strings all stay the same. That includes the `"DataBindingUtil.inflate(\u2026mber_list, parent, false)"` message, which already names the real call.

One alternative is to drop the Kotlin intrinsic checks and write plain Java null checks or `Objects.requireNonNull`. That would be tidier Java, but it changes what is thrown and what the message says when a null arrives. I also don't want to rewrite the `onBindViewHolder` logic while only renaming things. I keep the intrinsic calls one to one, so nothing shifts. That includes the trimmed name or empty string for a null name, the `isFollowerSelected` path, and the `contains` guard that stops a rebind from adding a member twice to `mSelectedMembers`. Structural cleanup can come later as its own step.

A few points need care. Each of the three `l_2` methods has to map to the right intrinsic. A parameter check mistaken for an expression check would still compile, but it would report a misleading message. In the sibling `FollowerMemberAdapter` classes, `l_2.g(char, 32)` is used for the character comparison in the hand-written trim loops, so it maps to `Intrinsics.compare`. The `<= 0` condition there must stay exactly as written so those loops trim the same characters as before. The raw `new BindingHolder(itemBinding)` and the unchecked list casts stay as they are.

The same pattern also appears in the two `FollowerMemberAdapter` classes and in `SearchFieldAdapter`, so I rename them the same way in the same step. Other files probably use these names too. I still need to search the whole project for `e_2`, `l_2`, `g_2` and the `i.z.c` package to catch the rest. I also need to confirm that kotlin-stdlib is on the classpath of this module, since Java code now imports `kotlin.jvm.internal.Intrinsics` directly.

For tests, the first check is that the module compiles. After that, a unit or instrumentation test of `SelectFollowerAdapter` should pin down several cases. A member with a null name shows an empty checkbox label. A name with surrounding spaces is shown trimmed. A preselected member binds as checked and lands in the selected list only once, even after rebinding the same position. Passing a null list to the constructor fails immediately, with a message naming `userListModelList`. For the follower adapters, a name made only of spaces should produce an empty label, which confirms the comparison against 32 still behaves as before.